The MLB car's control packet carries the touched point in whole screen pixels, but a touch cell today only offers its top-left and bottom-right corners as floats. The car link needs a single integer point for each cell, and 0 when there is no cell, so that the car's touch check works.

TouchCell now holds only topLeft and bottomRight as Point2 values, and the hit test uses them to find the cell under a touch. P2CMessageController, writing its cyclic ControlPacket, needs touchX and touchY as ints. ControlPacket treats both being 0 as "no touch" and then reports code 31 in actionResultCode. The natural point to report is the cell's centre, rounded to the nearest pixel. That is better than truncating or sending a corner, which would pull the point toward an edge.

The edge case is an empty cell whose corners are probably NaN. Averaging NaNs gives NaN, and Math.round would turn that into 0 anyway. I still check Float.isNaN explicitly so the "no cell gives 0" rule reads clearly and does not depend on how rounding treats NaN. That matches the car's no-touch convention. I also add P2CMessageController to the class comment's list of callers. A test should check that a real cell's centre rounds correctly and that a NaN cell yields 0 on both axes.